The QuasaRenTwo subcomponent wires its providers through types with unclear single-letter names (B2.e, B2.h, B2.f with its builder, B2.c) and equally unclear methods such as a, b and c. Nobody reading it can tell which holds a bound instance, which caches, or how the model map is assembled. The sibling subcomponents and search providers have the same problem. I want this wiring expressed in the standard Dagger runtime types, with the same bindings, scoping and assignment order as today, so the graph can be read and maintained safely.

Right now the constructor binds the fragment with B2.e.a(quasaRenTwoFragment) and stores it in a field typed B2.e. It keeps the presenter in a B2.h<QuasaRenTwoStore> produced by B2.c.c(...). It builds the model-factory map with B2.f.a(), a series of .b(key, provider) calls and a final .a(). The categoriesProvider local is also typed B2.h. From how these are used, B2.e probably behaves as an instance factory, B2.h as a provider, B2.f as a map factory and B2.c.c as a memoizing wrapper. The names say none of that, so every reader has to work it out again.

I'll switch each one to its Dagger counterpart. The fragment binding becomes dagger.internal.Factory built with InstanceFactory.create. The presenter field and the categories local become dagger.internal.Provider. The map is built with MapFactory.builder, put and build. The presenter is wrapped with DoubleCheck.provider. DoubleCheck is the important one, because the store has to stay a single cached instance per subcomponent. I could keep the B2 types and add comments, but that only documents the confusion. Using the real runtime types makes the behaviour obvious from the names. I should still confirm that B2.c.c really double-checks rather than doing something weaker or stronger, and that B2.e.a treats a null argument the same way InstanceFactory.create does. InstanceFactory.create rejects null, so a nullable fragment would now fail here.

MapFactory.builder takes a size hint, so I'll pass 9. I count the entries: HomeModelImpl, SellerWidgetModelImpl, LastSearchModelImpl, FenleliaRecommenderModelImpl, LastSavedSearchModelImpl, VerticalsWidgetModelImpl, CarouselModelImpl, PromoteCarouselModelImpl, plus the step's own QuasaRenTwoModelImpl. That is nine, though the hint only sizes the map and need not match the puts. If someone later adds a widget model they should update both.

Nothing else moves. The comments stress that assignment order matters. fragmentProvider must be set before filterInfoProvider, stepOneHelperProvider and trackingHelperProvider. switchingFactory and featureProvider take categoriesProvider and infoCarFactory in opposite orders. I'll keep every statement where it is and every argument order exactly as written, and change only the declared types and the factory calls. The presenter still gets its store owner from the same fragmentProvider through ViewModelStoreOwnerProvider, and the map still goes through ModelMapProvider into ViewModelFactory and StoreFactory.

The rename has to be made everywhere at once. QuasaRenThankYouSubcomponent has the same fragment, presenter and map pattern. ZalroRenViewComponent holds a B2.e view holder and a B2.c.c-wrapped presenter. SearchDependencyProvider implements B2.d, stores a Uj.a_2, and its type 1 branch casts the provider to B2.f before calling get(). That cast must become MapFactory, or the map built here stops matching what consumers expect. ModelMapProvider probably does a similar cast, so it needs a look as well. The constructors of FilterInfoProvider, StepOneHelper, ViewModelStoreOwnerProvider and the others that accept fragmentProvider probably declare the old types too, and each needs checking so the new Factory type still fits.

For tests, I want to pin down four things. Getting the presenter twice from one subcomponent returns the same QuasaRenTwoStore. The map reaching ViewModelFactory holds exactly the nine model classes, each tied to its intended provider. fragmentProvider.get() returns the injected fragment. Finally, a small graph-construction test for each touched component should confirm that nothing was read before it was assigned.